The news-list adapters format article times through a standalone TimeFormatter helper, while other screens already use the shared countdown/time utility. Consolidate news-time formatting onto that shared utility so all lists format dates consistently and the duplicate helper can eventually go.

Right now the left-image news adapter builds a fresh TimeFormatter for each bound row and calls format with newstime multiplied by 1000, because the server sends newstime in seconds. The same pattern sits in the right-image adapter, and MyRecommendListAdapter uses a static TimeFormatter.format with TimeFormatter.DEFAULT_FORMAT. CountdownUtil is already imported elsewhere, for example in VerticalCommentLayout, so it makes more sense to route news times through it than to keep two formatting helpers with their own patterns.

I switch the call to CountdownUtil.formatMillis and keep the seconds-to-milliseconds multiplication at the call site, passing the news-time pattern explicitly. That also saves creating an object per bind. The right-image and recommend adapters have to change in the same pass, along with their imports. A test should pin a known epoch-seconds value and check that both news adapters produce the same string they produced before. Whether the pattern matches TimeFormatter's old output still needs checking.